The relation tests leave state behind from whatever test ran before them. The test that accepts a 死党 (best-friend) request only prints the screen and asserts nothing. Each test should start like a new app process. The accept test should check that the friendship actually appears, both on screen and on the back end.

Robolectric runs every test in one JVM, so static singletons carry over between tests. ImJobsTest now clears these at the start of each test: the PreferenceUtils instance, which stays bound to the previous test's application, and the signed-in user held by LoginUserManager. RelationJobsTest has no such step yet, so its tests depend on run order. Rather than duplicate the reflection code, I add a @Before here that calls the existing method on a new ImJobsTest. It is a little indirect, but it keeps a single list of fields to reset.

The accept test currently taps btn_accept, calls Harness.idle(), and prints the screen, which proves nothing. Instead I wait with untilShown for the "你和波波成为了死党" message, so the test fails if the UI never confirms. I also call api/relation/getRelationList as me and assert that it contains b.id, so the relation must really exist on the back end, not only in the UI. The debug printlns go.